Our logging helper is called with cryptic one-letter method names, LogUtils.d and LogUtils.v. Across the SDK, in request classes, activities and the Facebook login screen, these calls are hard to read and easy to confuse at a glance. Every call site should use spelled-out level names that say plainly which log level is meant. Log output, tags and message text must stay exactly as they are. The login, request and dialog behaviour around these calls must not change. The goal is consistency and readability only.

The Facebook login activity logs through LogUtils.d in its handler. That covers the 258 success case and the 259 failure case, and the onSuccess, onCancel and onError callbacks of the FacebookCallback. It also calls LogUtils.v once in loginWithToken. The request classes follow the same pattern: JsonRequest, ThirdLoginRequest, BindMailRequest, CustomerInfoRequest and the role-change requests. So does the common-problem activity. Each call passes a tag and a message, and nothing about the level shows in the name beyond one letter. The helper is being reshaped around descriptive names, so every call site has to follow. Here that means debug in place of d and verbose in place of v.

I rename only the calls and keep each tag and message string as it is, including the misleading "onCancel:" prefix on the success message. Correcting that text would change the log output, which this task should not do. It is probably better to switch every caller in one pass than to leave d and v as aliases. Aliases would keep both spellings alive in the codebase. I still need to check LogUtils itself so that debug and verbose exist and route to the same levels as before. Every other caller in the project needs a sweep too, since any stray d or v will stop compiling once the old names go. The LoginActivity reset dialog builder also moves from setOnClickListener2 to setClickListener, so the dialog's builder needs a look as well.

No behaviour changes, so a clean build is the main check. Beyond that, a test could capture log output from the login success and failure paths and confirm the same tag, level and text appear.